In the plain search dialog, typing a name letter by letter finds users, but pasting or otherwise entering the whole query at once probably shows nothing. A query should find matching users however its text arrives, since pasting and autocomplete are common.

The search input probably reacts to edits on the assumption that text grows one character at a time. For example, it may start a search only when the length crosses the type-ahead gate exactly, or only on a single-character insertion. When the full query arrives in one edit, that condition is likely never met, so no request goes out and the results list stays empty. I still need to read the dialog's text listener to confirm which condition fails. My fix is to decide on the current text as a whole: its length against the gate, and whether it differs from the last query sent. I will not add another special case for multi-character inserts.

The gate behaviour covered by typeAheadGatesAndNoResults must still hold. A test should register TuzoMayor, sign in as TuzaAna, and set "tuz" in a single setText call. It should then wait for two rows, which suggests the match is case-insensitive and includes the current user, and check that TuzoMayor is first.